The loot table modifier registration in ModLootTablesModifiers wraps its lambda in an extra, pointless pair of parentheses. This makes the call harder to read and easy to break when editing the closing line. The registration should read cleanly with no change in behaviour.

Right now the listener passed to LootTableEvents.MODIFY.register is a lambda taking resourceManager, lootManager, id, tableBuilder and source, wrapped in a redundant set of parentheses. It opens with a double parenthesis and closes with a "}));" several hundred lines below. The extra pair adds nothing. It only makes the two ends of a very long block harder to match, and a stray or missing parenthesis near the end is easy to introduce. The fix is purely syntactic: drop the inner opening parenthesis before the lambda and the matching one at the close, so the block ends with "});".

The body stays the same. The separate if checks, HORSE_ID and the others, still append one pool per matching block. The tableBuilder.pool calls, with the oddly named poolBuilder.method_355, are untouched. There is no behaviour to test beyond confirming the code compiles and the pools still show up in the modified tables.